The futures list shows only the contract name in its fixed column. The contract code, for example cu2602, should appear on a line under the name, as it does on other quote lists, so users can tell contracts apart at a glance.

In QihuoListview.initLayout, columnTypes gives the answer fields that the row's cells are built from. Right now it has one field per title: 1 for the name, 49 for the new price, then change, change ratio, volume, open interest and previous settlement. So the fixed column gets a single cell, the name. To show the code under it, the fixed column needs two cells. I'm adding the new SortListFactory.CODE type right after the name. It produces code.getCode() in the flat color. titles, columnIds and sortParams stay as they are, because they describe the header and sorting, not the cells. I'm rewriting the comment so it says the cell array runs one longer than the titles.

Whatever lays out a row has to know the fixed column takes two cells. That probably needs a check in the base view. A null code gives a null text, which also needs a look. The test should check that the cell after "沪铜2602" is "cu2602" and that the price and change % cells shift by one.